The struct map screen can crash if the user taps Cancel or toggles the overlay checkboxes (such as the bridge checkbox) before the map has finished loading its data. Those controls should do nothing harmful in that early window. Once loading completes, they should behave as they do now.

Today the btn_cancel branch calls mInfoAdapter.setShowCoordinate(false) and mCenterMarker.hideInfoWindow() unconditionally. overlayShowOrHide goes straight to mCheckBoxBridge.isChecked() and then mBridgeOverlay.show() or its counterpart. The overlays are all created together in initSuccess, and the info adapter and center marker are probably created during map setup too. Any tap before that point hits null fields and throws. The checkboxes and cancel button are live as soon as the layout inflates, so the window is real.

I'll guard rather than disable the views. Disabling would mean touching the layout and the init flow in several places. In cancel, I check mInfoAdapter for null and skip both calls. This assumes mCenterMarker is set alongside it, which I should confirm. collapsed() and the read-only reset still run. For overlayShowOrHide, one check on mBridgeOverlay is enough, since all overlays appear together. Early checkbox state is presumably applied on a later call once init finishes, though I should check that overlayShowOrHide actually runs after initSuccess. A test should tap cancel and toggle a checkbox before init and expect no crash.